The order detail page's price summary shows every amount with a currency symbol glued in front, taken from a per-order symbol set on the order item. The summary should show only the amount with two decimals (for example "30.00" rather than "$30.00"). Its number format should follow the device's locale, not always the US one. The order item should no longer take or keep a currency symbol.

Today HyperStoreOrderListItem keeps a currencySymbol field, defaulting to an empty string, and a setter that turns null into empty. Its private inText helper joins that symbol with String.format(Locale.US, "%.2f", amount). Every provide...InText() method goes through it, so the bag total, discount, subtotal, other tax, coupon discount, delivery charges, wallet amount and total payable all get the symbol and a fixed US format. I want inText to return only the two-decimal amount, formatted with Locale.getDefault(). I am dropping the field and setCurrencySymbol entirely rather than leaving them unused, since a leftover setter would suggest a symbol still shows up. The class comment describing the text should lose its mention of the symbol. Any other callers of setCurrencySymbol still need a look, because they will stop compiling.

The binding test for the order detail page should stop setting a symbol and expect plain amounts: "30.00", "5.00", "25.00", "1.50", "2.00", "0.00", "4.00" and "20.50". The zero delivery charge is worth keeping in the test because it shows zero still gets two decimals. One thing to weigh: with the default locale, a device using a comma decimal separator would show "30,00". The test's dot expectations therefore assume the test runs under a locale that uses a dot. That probably holds in our setup, but it is worth checking, or pinning the locale in the test.